In the resumes fragment, several variable names say the wrong thing about what they hold. The field that stores the company's job categories is called as if it held resumes. The list read from the adapter in the item click handler is named after alarms. The request parameters for the precise-match resume list are named as if they were login parameters. Anyone working in the job-selection or paging logic gets misled by these names. I want each name to match its contents, with no change to behaviour, so the fragment is easier to read and maintain.

The fragment keeps a `List<JobCateModel>` field, commented as the company's list of job names, under the name `resumeModelList`. It is filled in the job-category response handler. The position picker reads it to build the menu items, and the chosen index is mapped back to a `Pid`. A reader who sees `resumeModelList.get(which).getId()` would reasonably expect a resume id, but it is a job id. The field sits next to real `ResumeModel` lists, which makes the confusion worse.

Two local names have the same kind of problem. In `onItemClick` the adapter's data is a `List<ResumeModel>` stored as `alarmModelList`. That name probably carries over from some other screen and has no meaning here. In `getPreciseList` the `HttpParams` object holds the job `id` and the page number `p`, yet it is called `paramsLogin`, which suggests credentials are involved when they are not.

I plan to rename the field to `jobCateList`, the click-handler local to `resumeList`, and the params object to plain `params`. I am not building a wrapper or a separate holder class for the job categories. The fragment's problem is naming, not structure, and a rename keeps the diff easy to review. The fragment's Chinese comments already describe the contents correctly, so they stay. The English comment in the picker that mentions the field by name needs updating so it stays accurate.

Every reference has to move together. That covers the null check and menu building in the picker's click listener, the `Pid` assignment inside the dialog callback, and both branches of the job-category response handler. Those branches are the size-mismatch branch, which resets to the first job and refreshes, and the else branch, which assigns and, when `Pid` is null, selects the first job. The field is private, so its uses should all be in this file. I still want to run a search across the project for `resumeModelList` and `paramsLogin` before I finish. The two local renames touch only their own methods.

Behaviour must stay exactly the same, including the quirks the surrounding comments record. The size-mismatch branch calls `get(0)` and so depends on the server sending null rather than an empty list. A new list with the same count keeps the old `Pid`. The duplicate `getJobCate` reply from `initData` and `onResume` does not trigger a reload. I am not touching any of those conditions here. Fixing them belongs in a separate change, and mixing it with a rename would hide it.

There is no new logic, so there is nothing new to test. The guard is that the project compiles and that the fragment behaves as before. Choosing a job in the picker should still set the matching label and load that job's precise list. Paging the precise list should still send `p` when not refreshing. Tapping a resume should still open the web activity with that resume's id, name and URL. If the job-category handling has tests, they should pass unchanged.